The text program view object no longer builds against the current play-item and character-effect models. Those models now use different parameter names, and the other program view objects are being moved to them. The text program's play items and character effects need to be built with the current field names, so that text windows compile again and map correctly into windows. The material list type also needs to agree with the other program view objects.

Today TxtProgramVo.buildPlayItem creates a CharactersEffect with textSize, textColor, bgColor and bgTransparency. It then builds each PlayItem with effect, url and name. The models now expect fontSize, fontRgb, backgroundRgb and backgroundTransparency for the effect, and charactersEffect, filePath and fileName for the play item. The picture, video, web and PDF view objects are moving to filePath/fileName in the same way. I am only renaming the named arguments. The values stay as they are: colours still go through toRgbColor(), backgroundAlpha is passed unchanged, numbering still starts at index + 1, and every item shares the one duration and effect instance. PlayDuration and the first three PlayItem arguments are passed by position, so I leave those calls alone. I will update the comment that names the transparency field.

The materialList property becomes List<MaterialVo> rather than MutableList. That probably follows the interface's declared type. I need to check the interface and the other program view objects, and also any caller that adds to the list through this property, since that would no longer compile. materialList() still returns the backing list rather than a copy, so I will reword its comment to drop "mutable" while keeping that point.

A test should build a TxtProgramVo with three materials and check the results. The items should be numbered 1, 2 and 3, and each should carry the material path and name in filePath and fileName. The effect should hold the converted colours and the raw alpha.